The SomethingListView factory calls getSomethingListView() on PersonInfoViewModel. The module's provider methods are being renamed to the provideX() convention, and the factory has to follow that rename so the injection graph still compiles and resolves the list view.

Right now ContactRepositoryFactory.get() calls module.getSomethingListView() on PersonInfoViewModel. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message and is never returned. Nothing is cached, and every call goes back to the module. The class comment names the getter too. Once the module's @Provides method is called provideSomethingListView(), this call no longer compiles. I could keep a getter alias on the module, but a call site that just follows the rename is cleaner and matches the rest of the family.

So I only change the method name in get() and in the Javadoc. The null check, the message, create() and the return type stay as they are. The sibling factories for DemandListView, ActivityListView, TaskListView and LikeView get the same treatment, and the View2 one also changes its type to View. The module and any other callers of the old names still need a look. A test should build the factory on a module and check that get() returns the provided view, and that a null from the module throws NullPointerException with that message.